Across the presenters and models, parameters and locals carry vague or misspelled names: a bare `s`, `deviseId`, `maindID`, `baord`, `carNumber`, `mapH`, and a capitalised `NextActvity`. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In AdminLoginPresenter, `onNetWork(NetworkType networkType, String s)` builds the label shown via `mRootView.wifi`. For a non-Ethernet active network, and for any non-"Unknown" type, it joins `networkType.toString()`, three spaces and `s`. The name `s` hides what the value is, and in the Wi-Fi case it is the network's name, so I rename the parameter to `wifiName`. I keep both string concatenations and the Ethernet branch exactly as they are. This is an override, so only the parameter name changes; the signature and the interface contract stay the same.

The same cleanup runs through the other classes. `deviseId` becomes `deviceId`, `maindID` becomes `mainBoardId`, `baord` becomes `boardId`, `carNumber` becomes `cardNumber`, `mapH` becomes `params`, and the private `NextActvity` becomes `nextActivity`. The Hawk keys and map keys are string literals and stay unchanged. This is a pure rename, so no new test is needed. The existing behaviour, the exact label text and the request maps, should simply compile and behave identically.